The view binding classes for the payment and service history items, such as the subscription item binding, find each child view through a helper method called `ViewBindings.a`. The name `a` does not say what the method does, so anyone reading or changing these `bind` methods has to look up the helper to learn that it finds a view by ID under the root. These call sites should use a clear, descriptive name for that lookup. Binding behaviour must stay the same: the same views are found, cast and null-checked in the same order.

In `ItemPayHistorySubscriptionBinding.bind`, each field is fetched in turn inside a labelled `missingId` block. The code sets `id` to the resource ID, calls `ViewBindings.a(rootView, id)`, and casts the result to `TextView` or, for `deviceContainer` and `removeDeviceContainer`, to `LinearLayout`. If any result is null, it breaks out of the block. The comments say that when this happens the binding is never built, so the code after the block probably reports the missing view using the last `id`. I am not changing any of this. The problem is only the helper's name: `a` is unclear and tells a reader nothing. Other binding classes have the same call pattern, including the single-purchase item, the service history item, the product detail total item and the goto item, so this is a sweep across all of them and not a fix to one file.

My plan is to call the helper under the descriptive name `findChildViewById` at every call site and keep the arguments, casts, null checks and field order exactly as they are. I considered calling `rootView.findViewById(id)` directly instead, since that is probably close to what the helper does. I am not doing that. The bindings all go through one shared lookup, and keeping that single path means any future change to lookup behaviour still applies everywhere. Inlining would also risk a small difference from whatever the helper does today, and I would need to check that first. Adding a second, well-named method next to `a` would leave two names for one action, so I am replacing the name everywhere.

Some call-site details matter. `PayLayoutGotoItemBinding` assigns the result to `ImageView`, `LinearLayout` and `TextView` locals with no cast, so the helper must keep a generic return type inferred from the target. The subscription and single-purchase bindings cast explicitly, and those casts stay. If a view has the right ID but the wrong type, it still throws `ClassCastException` rather than going through the missing-ID path, as the comments describe. `PayProductDetailItemTotalBinding` uses nested `if (x != null)` checks instead of `break`. I change only its method name and keep its control flow.

Other things need attention too. The helper itself has to offer `findChildViewById` with the same `(View, int)` parameters, and it must find views exactly as `a` does. I still need to check whether it searches only direct children or all descendants, so the new name does not suggest different behaviour. Other generated-style binding classes in the project probably also call `ViewBindings.a`. I need to find every remaining call. If `a` is removed, any call I miss will fail to compile, which is at least loud and easy to spot.

For tests, I would inflate each affected item layout and check that `bind` returns a binding with every field non-null and of the expected type. I would then bind a root that lacks one of the IDs, for example `R.id.remove_device_container`, and check that it fails the same way it did before. The missing-view error should still name that ID, because `id` is updated before each lookup. A wrong-type view should still cause `ClassCastException`.